The scan-and-go product scanning screen no longer builds against the reorganised shared code. The alert dialog, navigation actions, permission helpers, view helpers, fragment arguments and connectivity and slot accessors have all moved or been renamed, and the other screens are moving with them. I want this screen to compile and behave as it does today, with every alert showing the same text, image and buttons. The scanner should also read only the barcode formats listed in the `FendeMexProductScannerAllowedBarcodeFormats` setting. If that setting is missing or unreadable, it should keep its default formats.

The fragment still uses the old locations. Navigation goes through `NavGraphDirections`. The view helpers `drawable`, `gone`, `show`, `showIf` and `BooleanUtils` come from the `re` package, and `PermissionCallback` and `PermissionChecker` come from `se`. The nav args are typed as `ScanningFragmentArgs`. Every `showAlert` call passes `icon` and `primaryButtonText`; two also pass `primaryAction` and `secondaryAction`, and one passes `subtitle`. The sibling screens are being moved to the new names: `app.ui` helpers, `permissions`, `NavActions`, and alert parameters `image`, `buttonText`, `buttonAction`, `secondaryButtonAction` and `bigHeader`. So this file has to follow or it won't compile. The cause is the relocation of shared APIs, not a change in behaviour.

Most of the work is mechanical renaming, and I keep the meaning of each argument. The barcode text that used to be the alert `subtitle` goes to `bigHeader`. The dismiss, settings and pop-backstack lambdas map to `buttonAction` and `secondaryButtonAction`, and `closeButtonVisible = false` and `cancelable = false` stay. `showToolbar` becomes `override var showToolbar: Boolean = false`, the same form the new check-in fragment uses, so the base class probably declares it as a var now. Connectivity becomes a call, `isConnected()`, and the booked slot's close time is read through `getCloseTime()`. The `?: Long.MAX_VALUE` fallback stays, so a slot without a close time still lets the reservation expiry decide the countdown. The address navigation becomes `NavActions.actionAddress(AddressMode.FENDEMEX)`, which matches the slot selection screen.

The functional change is in the camera analysis. Today `BarcodeAnalyzer` gets the scan handler and `b.overlay`. In the new shape it takes the list of allowed formats first, then the handler, and no overlay. I still need to check that the overlay feedback it drove is not lost somewhere else. I read the formats from the `FendeMexProductScannerAllowedBarcodeFormats` settings string as a JSON list of ints, using the Jackson instance that `JsonUtils` already exposes. I build the collection type with `Int::class.javaObjectType` so Jackson produces boxed integers and not a raw list. I considered a new typed settings accessor, but that would be a wider change for one call site.

For edge cases, any exception while parsing gives an empty list. That covers a missing key, malformed JSON and non-integer entries, so a bad setting cannot stop the camera from starting. An empty list has to mean "use the scanner's default formats", and I need to confirm that `BarcodeAnalyzer` reads it that way and does not treat it as "accept nothing". The setting is read once each time the analysis use case is built, when the camera is bound. So a settings change applies the next time the camera starts, not in the middle of a session.

To make the screen testable, I widen `pagerAdapter`, `cameraExecutor` and `updateProceedButton` from private to internal, the same way the slot selection screen exposes its presenter. `updateProceedButton` keeps its logic: a basket with no value counts as empty, and the enabled state follows connectivity alone.

Tests should pin down the format parsing: a valid JSON list passes through in order, and a missing or garbled setting yields an empty list. They should also check that `updateProceedButton` disables the button when connectivity is reported as down. Finally, they should check that each alert, especially barcode error, close confirmation and camera permission denied, still carries its image, its button text and the right primary and secondary actions under the new parameter names.